The settings screen test does not cover the rate-us dialog. That dialog appears on roughly one launch in four and sends users to the store listing. I want a test showing that tapping rate opens this app's market page and closes the dialog, so that a regression is caught.

The settings test already walks the settings rows. It clicks each row and checks the started activity, such as SecretConfig for one row and the ACTION_ADD_DEVICE_ADMIN intent for row 5. Nothing exercises the rate dialog. Because the dialog only shows on about one create in four, waiting for it to appear on its own would make the test flaky. So I call activity.showRateDialog() directly. This probably needs that method to be reachable from the test package, which I still have to check. I then grab the dialog through ShadowDialog.getLatestDialog() rather than keeping a field reference to it.

Next, I click the view with id rateus. The test should pin down two things. First, the next started intent's data string is exactly "market://details?id=" followed by the context's package name, so a hardcoded or wrong package would fail. Second, the dialog is no longer showing afterwards, so the tap both opens the store page and dismisses the dialog.